The consent dialog and other bottom-sheet code refer to the sheet state through an unclear local type, `s5`, and some files use a separate local `SheetState`. All of them should use the standard Material 3 sheet state type, so the sheet code reads clearly and agrees across files.

Inside ConsentDialogKt, the sheet state comes from `q3.f(6, 2, composerImpl)` and is held in a local typed as `s5`, imported from `net.sydalor.android.callbacks5`. The name says nothing about what the object is. The holders and lambdas that receive this object (SheetStateHolder, SheetStateHolder2, ShareSheetLambda, ArticleShareLambda, SuspendActionRunner) use the same opaque type. Other files import a `SheetState` from that same package. The type in play is probably the Material 3 `SheetState`, so I will point every use at `androidx.compose.material3.SheetState`. The `SheetValue` comparison in SheetStateHolder2 already comes from material3.

In this file the work is only the import and the local's declared type. The call to `q3.f` and the remember/scope logic stay as they are. Every file that stores or casts the state has to change with it, or the types will not line up. That covers constructor parameters, fields, and the `(SheetState) obj5` cast. I still need to check what `q3.f` returns and whether the `c()` call in SheetStateHolder2 exists on the material3 type. A build plus a check that the consent sheet still opens, dismisses and reports partial expansion should be enough to confirm it.